The application object exposes the signed-in user and that user's id through accessors with an unexplained "_2" suffix. Store detail, ordering, correction, task list and troop code all call these accessors. Nobody reading a call can tell what the suffix means, whether some other user getter exists, or which one is correct to use. The accessors should have names that plainly say they return the current signed-in user and that user's id, and every caller should use those names. Behaviour must not change: requests, local check-in history and saved order settings must keep the same user id.

In this activity, the logged-in user's id is read through `app.getUserId_2()` in about a dozen places. It goes into the check-in request as `user_id` next to `store_id`. It goes into the car-sale permission query as `userId` next to `troopId`, and into the store correction request under `StoreCorr.FieldNames.USER_ID`. It also keys the local check-in history. `mDao.getLastCheckTimeByStoreId`, `insertCheckInHistory` and `updateListMessage` all take the store id and this user id. A stored time of 0 means no row exists yet, so the first check-in inserts a row and later ones update it. The same call also drives `updateCheckInLayout` and the "today already checked" branches.

The logic works. The problem is the name. "_2" says nothing about what the value is, and it suggests a first variant that might differ. Anyone adding a feature has to go and look at the application class to learn that this is the signed-in user. The user getter `getUser_2()` has the same problem. I plan to call them `getCurrentUserId()` and `getCurrentUser()`, which say what they return.

One option is to add the new names as thin wrappers and leave the old ones in place. That would keep two names for one value, and the confusion would stay. So I will move every caller over in one step. If nothing still calls the old names, they can probably be removed from the application class, but I still need to check that class and any remaining references before I take them out. Callers are not limited to this activity. `MainStoreFragment`, `StoreCarOrderActivity`, `CorrectStoreInfoActivity`, `ManageTaskListActivity`, `StoreOrderActivity` and `TroopHelper` all use the old accessors, and a project-wide search should find any others.

The main edge case is that the returned value must be exactly what it was, including its type. Local rows are keyed by user id, both the check-in history here and the order config saved through `orderConfigDao`. If the id changed at all, lookups would find nothing and the first-check-in-of-the-day logic would fire again. Nullness matters too. `ManageTaskListActivity` calls `.equals` on the id directly, and `TroopHelper` compares a trimmed id against it to decide whether to clear the whole troop. Whatever the accessor returned before, including null before login, it has to keep returning.

This activity needs no change in control flow. The request keys `user_id` and `userId` stay as they are. The troop handling around each call stays the same: `TroopHelper` availability checks, adding troop id when one is present, and the status-1 branch for car sales. So do `app.saveLastCheckInTime`, the layout backgrounds and the toast text. Only the accessor name at each site changes. Some of these sites sit inside the nested anonymous response handler, so I need to be careful to update every occurrence in those handlers as well.

For verification, the first gate is that the build compiles with no remaining references to the old names. A test should fix the behaviour. `getCurrentUserId()` should return the same id the old accessor returned for a logged-in user. A check-in stored under that id should be found by `getLastCheckTimeByStoreId`, so a second check-in on the same day updates the row instead of inserting another. I should also exercise the correction request and the car-sale permission query and confirm the user id sent in each is unchanged.